The article list's view holder still reads the article's day and title through Java-style getters. The article model is becoming idiomatic Kotlin with properties for these values. The binding code needs to keep compiling and keep showing the same preview image and title.

In the bind code, the Glide request builds the preview URL from IMAGE_PATTERN and the article's day through getDay(), formatted with Locale.US so the day stays in ASCII digits. The title text view is filled from getTitle(). The model these read from is probably being changed so that day and title are plain Kotlin properties, and the explicit getter calls would then stop resolving. So I switch the two call sites to article.day and article.title. The Locale.US formatting and the Glide target stay as they are.

getFormattedDescription(), getFormattedDay() and getDate() are still function calls here. I leave them alone unless the model turns them into properties as well. That needs a check against the model, together with any other callers of getDay or getTitle elsewhere in the project. A binding test should confirm that the title view gets the article's title and that the image request URL contains the day in ASCII digits.